The API-level guards in this game activity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, and the sibling activities do the same. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, matching the rest of the project.

This activity has two version guards. One, in the vibration path, uses VibrationEffect.createOneShot on SDK_INT >= 26 and falls back to vibrate(200) below that. The other, in updateStatusBarColorMain, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on SDK_INT >= 23. The behaviour is right, but the literals force a reader to remember which release each number is. Writing Build.VERSION_CODES.O and Build.VERSION_CODES.M says the same thing by name, and lint can check those names. The nearby comments already name API 26 and API 23, so they stay accurate.

I keep the change purely mechanical. O equals 26 and M equals 23, and both comparisons stay >=, so the branch taken on every device is unchanged. A shared helper for vibration or status-bar flags would dedupe code, but it goes beyond a readability fix. The same swap is needed in the other LiveChallenge activities, including the LOLLIPOP (21) guards, and the project should probably be searched for any remaining literal comparisons. No new tests are needed beyond confirming the build still compiles.